In MapScreen, buildMap stores the number of full 16-level pages in a variable named numRows, and the doc comment uses that name too. The value counts pages, not rows, so anyone reading how the map height and backgrounds are worked out is misled. The file also copies this into a local "that" in two places only so a lambda can call a method. Please tidy this so the names match what the values mean and the lambdas read plainly. Map layout and timing must not change.

buildMap takes levelCount / 16 with integer division and calls it numRows. That result sizes levelGroup at (numRows + 1) * 1380 tall and sets how many bg_LevelMap backgrounds go in, one every 1280 units. The doc comment already explains it as "one page per full 16 levels" plus one more for the rest. So the value is a count of full pages, and "rows" is just the wrong word. I'll rename it fullPages in the declaration, the size expression, the background loop bound and the doc comment, which currently cites numRows for the 40-level example. With 40 levels the value is still 2, the group is still 4140 tall and there are still 3 backgrounds, so the comment's numbers stay correct.

buildMap and the gate-animation code both set MapScreen that = this before queuing an action. One lambda calls that.onMapIdle and the other calls that.slideGatesApart. In Java, a lambda's this is the enclosing instance, so calling onMapIdle(delta, node) and slideGatesApart(gateDown, gateUp) directly reaches the same object. The alias adds nothing. An anonymous class would need the alias or MapScreen.this, but these are lambdas, so dropping it is the simplest fix. gateDown and gateUp are probably already effectively final, since the lambda captures them now.

Nothing else in the file should refer to numRows or that, but I'll search to be sure. Behaviour should be the same, so a test would only need to pin the layout: for 40 levels the group is 4140 tall with 3 backgrounds, and the idle and gate actions still run on this screen after the delay.